The shared Tag Manager container holder is stored and read through an unreadable static field, `f.e.a.e.t.e_2.a_4`, in every container callback. The same happens with the font and account-email helpers. This makes the code hard to follow and maintain. Callers should use a clearly named utility so intent is obvious, with behaviour unchanged.

In this callback, `onResult` casts the result to a `ContainerHolder` and stores it in the static `f.e.a.e.t.e_2.a_4` twice. The first store happens before the status check, so a holder is kept even when loading fails. The second happens inside the `s0()` branch, before the callbacks are registered and the host is told the container is ready. Other callbacks, the plan fragment and the data service read and write the same field. The unclear class name hides what the field holds. I'm moving these users to a named holder, `FontUtils.containerHolder`, which sits alongside the renamed `applyFont` and `getAccountEmail` helpers.

Every writer and reader has to switch at once. If one callback writes the new field while a reader checks the old one, `loadPlanFeatures` or `applyContainerValues` would see null and try to load again. So I keep the double assignment and its ordering exactly as they are, and only switch the field to `FontUtils.containerHolder` and add the import. Any remaining references to `e_2` elsewhere still need a look. A test should check that a failed status still leaves the holder stored and that a successful one triggers `onContainerReady`.